Logging goes through several different `Logger` classes that live in separate packages (`util`, `utils`, `bz`, `common`, `app.util`). As a result, log output is inconsistent and hard to control from one place. All logging should go through a single shared logger in `app.util`. Call sites should keep their current tags, messages and levels, so that nothing changes in what gets logged.

The share header imports `util.Logger` and calls `Logger.trace("")` at the start of each share handler: `shareToTimeline`, `shareToWechat`, `shareToQQ` and `shareToWeibo`. Other classes reach equivalently named loggers in `bz`, `common`, `utils` and `app.util`. Having several same-named classes means one behaviour cannot be reasoned about or configured. The fix I want is to point every caller at the one class, `app.util.AppLog`. I will swap the import and the receiver but keep each method name and argument, `trace("")` included. That way the set of log calls stays exactly as it is today.

Before removing anything I still need to confirm that `AppLog` provides every method the callers use. That means `trace`, `info`, `log`, `d`, `i`, `debug`, `errorWithCaller`, and any others turning up in files I haven't touched yet. One edge case: `PerformanceTimer` has no `Logger` import inside the hunk, so it probably needs its import or package checked. A grep for any remaining `Logger.` or `.Logger` import should come back empty. Compiling the whole project is the real test, and a quick check that `trace` still produces output would catch any regression.